Two problems in the pimple-remove view. First, a stroke made of one point, such as a single tap, does not reliably get its smooth path. Longer strokes come out as plain segments because the curve tangents never reach the path. A tap should give a ready stroke with the right bounds, and longer strokes should follow the intended smooth curve. Second, saving writes PNG data into a file ending in ".jpg" and reports a path even when the write failed. The file name should match its content, and a failed save should come back as a failure so the user can try again.

In the stroke smoothing, the first loop over smoothPoints starts at size() − 2 and only visits the last two indices. Each visit builds a CurvePoint and fills in its position and tangents, then throws it away. The second loop, which emits the cubicTo calls, makes fresh CurvePoint objects for both the current and the previous point. Their tangentX and tangentY are never set, so every control point sits on its anchor and the tangent work has no effect. With a single point, that first loop still runs at index 0. The index == 0 branch probably reads a neighbour that does not exist, which would explain why a tap does not get its path.

I'll keep one array of CurvePoints, sized to smoothPoints, and fill it for every index. The second loop will then read curve[index] and curve[index − 1] instead of making new objects. I'm not just widening the old loop's bounds, because the results would still be discarded; the data has to be shared between the two loops. The tangent code should only run when there is more than one point. A lone point stays a default CurvePoint with zero tangents, and its position is still filled in by the second loop. The test builds the view with a 50×40 bitmap and adds one point at (20,20) to both smoothPoints and strokePoints. After buildSmoothPath it should see strokeReady set and strokeRect equal to (15,15,25,25).

In saveImage, the Bitmap is compressed as PNG but the name ends in ".jpg", so the extension becomes ".png". Right now the path comes back no matter what. I'll record the boolean that compress returns, set it to false if an exception is thrown or close fails, and return null unless the write succeeded. The name is still the current millisecond time, so two saves in the same millisecond still share a file. That isn't what this work is about.

The callers need to handle null. SaveClickListener currently relies on new File(null) throwing and being caught. It should check for null, show a "Please try again." toast, and leave the activity open with no result set. The other save helpers in BitmapLoader, BlurActivity and WhittenTeethActivity get the same null-on-failure contract. ShowBlurResultListener should then only replace imagePath once a path actually comes back. Other callers of these save methods still need a look to see whether they handle null.